The team consultation list shows the wrong records. The chat loader accepts a team id (docid) but drops it and always fetches the ordinary chat list. When a team id is given, the loader should return that team's consultations, so the team consult screen lists what it claims to.

Today fetchConsultChats in ConsultChatLoader takes model, sign, docid, a Scheduler and a wait flag. It always calls repository.getChats(model, sign, null) and ignores docid, and its Javadoc even says so. The team consult fragment builds on the same loading and refresh flow as PushConsultFragment, so it probably shows personal chats rather than the team's. The fix is to choose the source observable by docid. When it is non-null, call repository.getTeamChats(null, model, docid). Otherwise keep the existing getChats call. The subscribeOn(Schedulers.io()), doOnSubscribe and latch handling stay attached to whichever observable is chosen. Branching there avoids duplicating that chain or adding a second loader method.

Edge cases: callers that already pass docid without meaning a team would now switch source, so existing call sites still need a look. When docid is set, sign is not passed to getTeamChats, which should be checked. The Javadoc must describe the new behaviour. A test should pin down that a non-null docid routes to getTeamChats with that id and a null docid still calls getChats.